The rate dialog opened from settings does not survive a configuration change. If the screen rotates while the star rating dialog or the feedback form that follows a low rating is open, the form cannot be rebuilt correctly: the feedback form keeps its email address, app name and chosen rating only as constructor fields. Both dialogs should come back after rotation with that data intact, so the feedback mail still carries the support address and the star count. The mail intent should also have a proper send-to action rather than none.

Today RateDialogFeedbackFrag takes email, appName and rating through its primary constructor and holds them in private vals. When the activity is recreated, the FragmentManager restores DialogFragments through a no-argument constructor, so this class cannot be restored: it either fails to instantiate or would come back without its data. The send button also builds the mail with a bare Intent() that has only a type, "mailto:" data and extras, with no action.

I'll give the fragment a no-argument primary constructor. I'll keep a secondary constructor with the old three parameters, so existing call sites stay the same, and have it write the values into the arguments Bundle. The fields become getters over requireArguments(). The arguments Bundle is what the framework saves and restores with the fragment, so this survives rotation and process restore. A saved-instance-state approach would miss the first creation and need more code. The mail intent becomes Intent(Intent.ACTION_SENDTO) with the same mailto data and extras. The first rating dialog probably has the same constructor problem, so it still needs a look. Both dialogs seem to be shown under the "FRAGMENT_RATE" tag, which makes them easy to find again after recreate.

In the test I want to open the rate dialog from rel_rate_app, recreate the activity, and find the fragment by tag again. Then I set two stars and press bt_send. After a second recreate, I find the feedback fragment and enter text. Sending should give a chooser whose inner intent has the support email and text containing "Stars:- 2.0", which proves the rating survived the restore. The existing feedback test should also check that the inner intent's action is ACTION_SENDTO.